The generated `_Factory` classes implement a `DependencyFactory` interface, but it is imported from three different packages across modules (`factory`, `di`, `difactory`). All factories should implement one common factory type, Dagger's `Factory`, so the binding layer treats them the same.

Right now `ShouldShowProfileInfoOnboardingUseCase_Factory` implements `factory.DependencyFactory<ShouldShowProfileInfoOnboardingUseCase>`. It already takes `dagger.internal.Provider` fields for `EventOccurrenceTracker` and `GetProfileInformationUseCase`. Sibling factories in other modules import a `DependencyFactory` from `di` or `difactory` instead. That split means the factories do not share a supertype and cannot be handled uniformly.

The fix is to point every factory at `dagger.internal.Factory`. Some of these classes already depend on `dagger.internal.Provider`, so using Dagger's own `Factory` fits better than choosing one of the three local `DependencyFactory` packages. For this file that means swapping the import and the `implements` clause. The class body, provider fields and no-caching behaviour of `get()` stay as they are. I still need to check that no code refers to these classes through a `DependencyFactory` type, and whether the old interfaces can be deleted afterwards. A compile of every affected module should confirm that each factory is assignable to `Factory<T>`.